The progress card is meant to show a metric's latest value and how much it changed over the selected timeframe. That depends on the single that lists a metric's stored measurements for the current user since the start of a timeframe. This single no longer matches the current metric reader, timeframe, measurement table and mapper, so the card cannot get its values. It should keep returning the same list against those current types: non-deleted measurements of the type, for the active user, from the timeframe's start onward, oldest first.

Right now the subscribe method takes the user id from `metricReader.userSession` and the start from `timeframe.start`. It builds its selection and order clause from static fields on `SyveVioTable` (`TYPE`, `DELETED`, `TIMESTAMP`, `USER_ID`, `TABLE`) and maps each row with `mapper.fromCursor`. None of these fit the collaborators any more. The reader exposes the active user through `config.getActiveUserId()`. The timeframe's start is `startTimestamp`. The table's names are companion properties (`TYPE_COLUMN`, `DELETED_COLUMN`, `TIMESTAMP_COLUMN`, `USER_ID_COLUMN`, `TABLE_NAME`), which Java reaches through `SyveVioTable.Companion` getters. The mapper's method is `mapCursor`.

I could instead annotate the table's companion so the old static-style access keeps working. That would touch a shared class for one Java caller, so I'll call the companion getters here and leave the table alone.

The query itself must not change meaning. The placeholders still bind in order: type key, start millis, then user id. The start comparison stays inclusive (`>=`), deleted rows stay excluded, rows stay ordered by timestamp ascending, and an empty result still emits an empty list once after the loop. The progress card model now injects `MetricReader`, so that path should probably be checked as well. Any other callers of the old reader, timeframe and mapper names probably need the same updates.

For tests, I want two stored weights on different days to come back oldest first. A deleted row, a row from before the start and a row for another user should all be left out. The Me-tab test that saves 80 and 78.5 and expects the overview card to show the latest value and the change covers the end-to-end path.